Paying employees or tab-completing /removeEmployee breaks as soon as any listed employee is offline, which is the normal state after a server restart. A non-integer salary such as "10.5" also throws instead of telling the user what went wrong. Offline employees should be skipped, with no pay and no charge to the owner, and should not be suggested for removal. An unknown business name should give no suggestions, and a bad salary should show the usage message.

Right now payEmployees calls Integer.parseInt on the salary argument directly, so "10.5" or "abc" throws a NumberFormatException. In BPListener, each employee UUID is resolved with Bukkit.getPlayer, and the result is used without a null check. Any offline employee therefore makes the getName and sendMessage calls throw. remEmployeeTabCompleter has the same problem: it calls getName on getPlayer's result. It also iterates a business section that is null when the case-sensitive lookup misses. Offline players are exactly what you get after a restart, so these paths fail in ordinary use. Throwing never helps the user, so I catch the parse failure and send "Usage: /payEmployees <Business Name> <Salary>". In the listener I skip a null player before any salary or tax is computed, which means the owner isn't charged for people who receive nothing. The completer gets two guards: it returns the empty list for an unknown business, and it adds only employees who are online, since offline ones can't be removed by name anyway.

The tests should pin down several things. The exact usage reply for "10.5" is one. Another is a restart scenario where only Carol comes back online: Alice is debited 100, Carol gets 75, Bob isn't mentioned in the output, and removal suggestions are just Carol. A lowercase "bakery" should yield an empty suggestion list.